Several comments in the Level 6 result handler name fields that don't exist on the activity: "penalty" and "markText" instead of usedTime and formattedMark. Anyone reading the handler to understand the timer tick or the best-score display is sent looking for the wrong fields. The comments should name the fields the code actually uses.

In Level6Handler2, the case 0 tick sets timeSeekBar's progress from activity.usedTime, but its comment says it shows "penalty." In the result dialog, the null check reads prefs.getString("a6mark", activity.formattedMark), and the scoreText line appends activity.formattedMark. Yet both comments describe these in terms of "markText." There is no such field here, so the comments disagree with the code next to them. The fix is to swap in the real names. The logic is right: a null result can only happen when the key is absent and formattedMark is null, and the score line always shows formattedMark. Only the names change.

I won't rename the fields to match the comments. That would touch code in other classes for no behavioural gain. Several other handlers and listeners have the same comment drift, such as elapsedTime versus usedTime and leftTextValue versus hintStr, so I'm correcting those alongside this one. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.